The paid-content video detail screen still drives its player through the old portrait/landscape calls. Rotating the device should put the player into fullscreen and back, and the first back press in fullscreen should only return to portrait rather than closing the screen.

Right now the orientation-change handler calls `playView.onLandscape()` when the configuration turns landscape. It calls `playView.onPortrait()` when it turns portrait. In both cases it only acts if the player is visible. `onBackPressed` asks `playView.isPortrait()` to decide whether to force `SCREEN_ORIENTATION_PORTRAIT` and swallow the press. The player view is probably moving to a fullscreen model, so these orientation-named calls no longer fit. The plan is to map landscape to `enterFullscreen()` and portrait to `exitFullscreen()`. For back handling, `getTinyWindow()` replaces `isPortrait()`: a visible player that is not in its small embedded window is treated as fullscreen.

I want to keep the visibility guards and the flow of forcing the orientation back to portrait through the top activity. That way the existing configuration-change path still does the actual exit. I still need to check whether `getTinyWindow()` truly means "not fullscreen" in the player, because a mismatch would trap or skip the back press. A test should rotate the device both ways and check the fullscreen state each time. It should then check that a back press in fullscreen returns the player to portrait, and that a back press in portrait closes the activity.